When an edge view is already open in the background, tapping the floating handle only brings it back to the front. After I leave that edge view again, the handle never reappears, so I can't reopen the edge without restarting the service. The handle should come back after leaving the edge view, whether the tap created a fresh one or just resumed one.

Tapping the handle in EdgePeopleService starts EdgeActivity with FLAG_ACTIVITY_NEW_TASK, hides floatView with View.GONE and probably records a pending launch. That pending state seems to block the handle from being restored later, perhaps when the handler processes message 256. When the tap creates a new activity, something probably clears it. When the tap only resumes an existing, paused EdgeActivity, nothing clears it, so the handle stays hidden after the user leaves. The one thing every case shares is onResume. So I will have EdgeActivity.onResume call startService for EdgePeopleService, and the service's start command will clear the pending launch. Sending this through a service start keeps the service the only owner of that state, which I prefer to reaching into the service from the activity. I still need to check that an extra start with no extras doesn't disturb any other state in onStartCommand.

The test should cover the resume-only path. It builds EdgeActivity with setup, then pauses it, and taps the handle. It then clears the started services so the next one seen comes from the resume. On resume, the test checks that the activity starts EdgePeopleService, delivers that intent with startCommand, and pauses the activity. It then sends message 256, idles the main looper, and expects floatView to be VISIBLE.